Holding the rewind button on the mini player gives erratic seeking. The seek distance grows with how long the button is held, but each repeat is applied to wherever playback has already reached, so the jumps compound. Rewind should work like fast-forward: every seek measured from where the press began.

Right now scanBackward in MiniPlayerFragment reads mIService.position() into mStartSeekPos on every repeat, before it checks repcnt. The first repeats (count 0 or 1) only reset mLastSeekEventTime. Later repeats turn the held time into a distance, where 3000 ms becomes 30000 ms, and subtract it from mStartSeekPos. Because that anchor is re-read after each earlier seek, the offsets pile on top of each other instead of standing for one total distance from the press. The comment above the method even calls this out as the difference from scanForward.

The fix is to read the position only inside the initial-press branch, next to the mLastSeekEventTime reset. That makes scanBackward consistent with scanForward and with the matching fix in ListMiniPlayer. I also rewrite the method comment to say it now behaves like scanForward. One edge case is a repeat arriving when mIService is null. That case already returns early, so a stale anchor is not a concern there. A test should check that a long hold lands at the start position minus the scaled hold distance, not at a position that keeps compounding with each repeat.